The reading screen no longer fits the rest of the app. The toast helper has moved to a new package, and the base fragment's back hook has a new name. The search host's shared catalog field, the local catalog result's encoding field and the helper task classes have also been renamed. The colour-theme buttons in the reader layout now use new ids, so the theme row and the long-press on its last button need rewiring. The reader should build again, open with working theme colours and a working back key, and load chapters and catalogs as before.

Today ReadingFragment imports ToastUtil from cn.garnera.lib.ui.util, but the helper now lives in cn.garnera.lib.ui.toast. Other callers already import it from there, such as the Weibo login runnable and the settings screen. The fragment overrides onBackPressed and calls super.onBackPressed. It posts ChapterLoadedTask and CatalogReadyTask and executes CatalogBackgroundTask. It writes SearchHost.catalog and reads catalogResult.encoding. Each of these names has changed elsewhere, so the reader has to follow. Otherwise it stops compiling, or its back override stops being called. The new names I need are ToastUtil in its new package, isBackHandled, ShowChapterTask, RefreshChapterCountTask, FetchCatalogTask, SearchHost.catalogCache and CatalogResult.charset. I am only renaming here. The menu-hiding logic in the back hook stays as it is. The post and execute calls keep their threads: the chapter result and the count refresh go to the main thread, and the catalog fetch runs in the background.

The theme buttons need more thought. The click setup currently registers BookReading_btnTheme1 through BookReading_btnTheme5 on the fragment itself. initColorViews also looks up BookReading_btnTheme5 for the long-click that opens the custom colour picker and for touchButton. In the layout, those buttons are now the eyeshield ids, and ColorSetLayout binds them itself through bind and initViews. So I drop the five theme ids from setClickListeners and point the long-click and touchButton at eyeshield_4. I also call initColorViews from the view setup, just before loadCurrentChapter. Without that call, selfColorSetLayout, colorSetLayout and touchButtonBackground would never be set. I considered keeping the fragment's onClick branches for the theme buttons. But then ColorSetLayout and the fragment would both handle the same taps with two code paths, so one owner is better. The old btnTheme branches in onClick probably become dead code and need a look.

The renamed task classes are now separate classes in the package, not inner classes. They need small entry points into the fragment that do not depend on private fields. So I add package-level static helpers: isDetached, fetchCatalog, loadCatalogChapter, retryLoadCatalog, finishChapterLoad and exitFullScreen. isDetached treats the fragment as gone when the activity is finishing or the fragment is not added. That check protects ShowChapterTask, because a chapter result is posted whether or not the chapter loaded. finishChapterLoad clears loading, which allows the next load or page turn. I also add updatePageInfo, which passes catalog.size() to the page controller. The refresh task can call that instead of reaching into pageController. exitFullScreen sets the window fullscreen flag to true when fullScreen is on. Its name reads oddly against that, so the call sites need checking before I rely on it. updateStatusBarColor becomes public because code outside the package now calls it.

There are edge cases. updatePageInfo runs on the main thread while catalog fills on a background thread. It reads only the size, but the ordering around catalog.addAll and the post needs to stay as it is. The static helpers must stay cheap and must not assume the fragment is attached. Callers should check isDetached first.

Beyond this class, the layout must define eyeshield_4. ColorSetLayout has to handle the theme taps, and BaseFragment must declare isBackHandled. The host activity's back dispatch probably has to call the new name, and SearchHost must expose catalogCache.

A test should check several things. Opening the reader with a book leaves touchButton non-null. A long-press on the last theme button opens the custom colour panel. A back press with the menu showing hides the menu and reports the back as handled. A failed chapter load still clears loading through the posted task. A local catalog load picks up the charset from CatalogResult.